Timeline item text turns black whenever a theme sets no colour for a text style. Standard timeline items sit on the accent colour and My Schedule items sit on the screen background, so black text can be hard or impossible to read there, especially in dark themes. The fallback colour should follow the active theme: the inverse content colour for normal items and the primary content colour for selected items.

Right now `Styles.style` resolves the configured text style for the given levels and preset. When `style.color` is null it falls back to `Color.BLACK`, and `normal` and `selected` get the same hard-coded fallback. The two kinds of item sit on different backgrounds, though. Normal items are on the accent colour, and items in My Schedule are on the screen's own background. A fixed black ignores both the background and the theme. I want each `Styles` instance to carry its own fallback. `normal` gets `ColorScope.defaultColors().content.inverse` and `selected` gets `content.primary`, both converted with `toArgb()`.

I'm passing the fallback as a lambda rather than a resolved Int. That way it is read each time `style()` is called, not once when `TimelineStyle` is built, so a theme change afterwards is probably still picked up. It depends on how `ColorScope.defaultColors()` behaves, and I should check that it can be called at that point. Configured colours still take priority. Once nothing else uses `android.graphics.Color`, its import goes. Any other place that constructs `Styles` will need the new argument. A test should check that with no colour configured, normal falls back to the inverse content colour and selected to the primary one, and that a configured colour still wins.